When the screen's view model is cleared, the TrueYou status request started by checkTrueyouStatus keeps running. Its callback can then write to a LiveData that nobody observes anymore. The in-flight request should be cancelled when the view model goes away, so no work or leak outlives it.

Right now checkTrueyouStatus hands an anonymous BaseDisposeSingle straight to statusUseCase.execute and keeps no reference to it. The class has no onCleared, so nothing ever cancels that subscription. If the view model is cleared mid-request, the callback still runs later and calls setValue on status. It also holds a reference to the view model until the single finishes. I want to keep the observer in a nullable field and dispose it in onCleared before calling super. It is probably cheaper than making the use case track lifecycles, though I still need to check whether the use case offers its own dispose.

One edge case is a second call with a new brandId. That replaces the field, and only the latest request is disposed on clear. Disposing the previous observer there too might be worth a look. A test should start a request, clear the view model, then emit and assert status stays Empty.